The interactive app session, which replays user actions read from standard input against the app on a simulated device, cannot drive two parts of the app. One is the rich-text editor: because it is a web page, typing into it does nothing, so notes or posts that need body text cannot be written. The other is the system permission screen: the user cannot allow permissions, including all-files storage access, so the app's storage features stay blocked. The session should support writing text into the rich editor and granting the app's permissions, so these flows can be exercised end to end.

The session loop today reads a line, splits it into an action word and an argument, and dispatches on the word. It handles tap, type, check, touch, drag, wechat, back, wait, restart and quit. The `type` action reaches ordinary input boxes only. The rich editor from jp.wasabeef.richeditor is a WebView whose content lives in an HTML page and its script. Under Robolectric no page or script actually runs, so `type` cannot reach it and the editor's HTML never changes. Permissions are a separate gap. Nothing in the session lets the simulated user allow what the app asks for, so any code that checks runtime permissions, the MANAGE_EXTERNAL_STORAGE app op, or whether external storage is mounted sees a denial.

For the editor, I want a `write <text>` action. Faking keystrokes into the WebView would go nowhere, because no script runs. Instead the host plays the part of the page's script. I find a shown RichEditor by walking the device's windows from the topmost down and recursing through the view groups, skipping anything that is not shown. Then I take its WebViewClient through shadowOf. RichEditor only treats the editor as ready after onPageFinished for its asset page, so I call that first with "file:///android_asset/editor.html". After that I deliver a "re-callback://" URL through shouldOverrideUrlLoading, carrying the URL-encoded HTML, which is the channel the library's script uses to report text changes. I wrap the argument in a `<p>` element so it looks like what the editor itself would produce. Finally I settle the device so listeners and any UI updates run. Going through the client this way keeps the library's own parsing and listener path in use, which is better than setting private state by reflection. If no editor is on screen, the action does nothing, much as `type` probably does with no input box.

For `grant`, I read the requested permissions from the package info with GET_PERMISSIONS and grant them all through the application shadow. The all-files permission is not a runtime permission. It is an app op, so I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid through the AppOpsManager shadow. For checks by uid to resolve, the package manager has to map that uid to the package, so I call setPackagesForUid. The storage code will also need a mounted external directory, so I set the storage state to MEDIA_MOUNTED and add an "sdcard" external dir.

One edge case is requestedPermissions being null if the manifest asks for nothing. I use `!!` because this app does request permissions, and failing loudly there is better than silently granting nothing. Another is the order of windows: a dialog holding an editor should win over the activity beneath it, which is why the search runs over the windows reversed.

The class comment lists the actions, so it has to mention `write` and `grant`, and I rewrap it. I also need imports for AppOpsManager, PackageManager, Environment, Shadows.shadowOf and ShadowEnvironment. The rich-editor library has to be on the test classpath. It probably already is, since the app uses it, but that still needs a check.

A test should start a session, open a screen with the editor, and send `write hello`. It should then check that the editor's getHtml returns "<p>hello</p>" and that whatever the screen shows or saves reflects it. For `grant`, a test should check that checkSelfPermission returns granted for each requested permission and that Environment.isExternalStorageManager reports true afterwards.